A shape element's font cannot be swapped for one taken straight from a PDF font resource, either a font dictionary or a reference to one, at a chosen size. Callers have to load and name the font themselves. The element should accept such an object and size and apply it the normal way.

Today the element only offers applyTarget, which needs a font that is already loaded plus its resource key. So every caller has to turn a raw PdfObject into a PdfFont and find its name first. FieldHandler already does this: if the object is cached it uses getRoot(), otherwise it builds a reference through PdfObjectFactory.createReferenceFromValue, and then calls PdfObjectFactory.loadFont. I'll reuse that pattern inside the element with its resourceSet. For an uncached object I pass resourceSet.getEncryption().nextObjectNumber() as the object number, probably so the new reference gets its own number. This differs from FieldHandler's getXref() argument and still needs checking. The key comes from resourceSet.getFontFor(font).getName(), so the font is named through the element's own resources and not chosen by the caller.

The size is applied with view.setSpacing, cast to float, and then applyTarget finishes the job. The vertical and embedded flags and the mode are accepted but unused, and the doc comment should say so. Tests should cover a cached object and an uncached one, check that the key given to applyTarget is the one getFontFor returns, and check that the size reaches the view.